The snapshot path in the ZeGo engine factory stops compiling once the activity provider exposes the video stack layout as a getter call rather than a property. Snapshots in non-live calls need to keep reaching the camera render's beautify shot, so the build works again.

Right now, when booleanLive is not true, the snapshot code gets the camera render through activityProvider?.videoStackLayout?.videoStackLayoutUtil?.cameraRender. The provider's video stack layout is now reached through getVideoStackLayout() instead of a property, so that accessor no longer resolves. The other callers in the same effort already use getVideoStackLayout(): CallRtcMoreDialog, VideoStackLayout's sticker path, and CallingVideoUi. videoStackLayoutUtil and cameraRender are still read as properties in those places, so I change only the first link. The live branch through videoViewProvider?.getLayoutUtil() can stay as it is.

Behaviour should stay the same. A null view model, provider or layout still falls through the safe calls, so requestBeautyShot is skipped and saveSnapshot is never called. I still need to search for other property-style uses of videoStackLayout on the provider. A useful check is a non-live snapshot that still produces a saved bitmap at filePath.